The BLE connection manager still depends on a BLE/Rx library surface with meaningless names (`ab.a_2`, `e_2`, `k_2`, calls like `.a(...)` and `.c(...)`). It also uses event classes from the old `cc.ralnenex.ble.event` package. The other connection classes, `BleManager` and `BleDeviceEvent` now use RxAndroidBle and RxJava 1 directly, with events under `cc.ralnenex.connection`, so this class no longer fits with them. It should work against the same named APIs and event types, and its behaviour should not change. Connect, auto-retry, discovery, reads, writes, notifications, indications and progress reporting should all work as before.

Today this class holds its device client, connection, state stream and retry machinery in types whose names are unclear. Examples are `com.j.a.ac` for the client, `e_2<com.j.a.ab>` for the connection and `com.j.a.ab.a_2` for the connection state. Every operator is a single-letter call. It also builds `SensorChannel`, `ReadyEvent` and `BleDeviceEvent` from `cc.ralnenex.ble.event`, and formats GATT errors with `BleErrors.describe`. The neighbouring connection class already holds an `RxBleDevice` obtained through `BleManager.getInstance().getBleClient().getBleDevice(device.getAddress())`, and `BleManager` holds the `RxBleClient`. `BleDeviceEvent.fromConnectionState` now takes `RxBleConnectionState`. So this file has to follow, or it will not line up with the types the rest of the project passes around.

The work is mostly a one-to-one mapping, and I want every call to keep its meaning:
- The state stream becomes `observeConnectionStateChanges()`, and the connection becomes `establishConnection(false)`.
- The cancel hook becomes `takeUntil(disconnectSubject)`.
- The lifecycle binding goes through `compose(bindLifecycle(...))`, and the clear-on-end step is `doOnUnsubscribe(this::clearConnectionSub)`.
- Sharing goes through `ConnectionSharingAdapter`.
- Writes, reads and notification/indication setup each run a `flatMap` over the connection.
- Service discovery takes `first()`, so each call still discovers once.
- The retry source is `Observable.create` with a `delay` of 4 seconds.
- The empty fallback is `Observable.empty()`, so a call made while disconnected still emits neither success nor error.

I could keep thin wrapper types to hide the library, but the other files already speak RxAndroidBle directly. A wrapper would only add another layer to keep in sync.

A few semantic shifts need care. `BleDevice` now exposes `getAddress()` instead of `getMacAddress()`, both for the client lookup and for the handler names set in `addHandler`. The default listener used to set a notification flag and an enabled flag separately. The new `SensorChannel` has `setNotifyEnabled` and `setIndicateEnabled`, so I derive them: notify is `isNotification && isEnabled`, and indicate is `!isNotification && isEnabled`. One consequence is that a disable event sets both flags false. Consumers of `SensorKeys.pageKey` probably need a look to confirm they don't rely on knowing which kind was switched off. `ReadyEvent` takes `setEnabled` in place of `setReady`. Progress now comes from `BleDeviceEvent.fromConnectionState`.

Error logging keeps its rule that only the GATT exception type carries a status code. That type is now `BleGattException`, read through `getStatus()` and described by `GattErrors.getMessage`. Any other throwable still reaches the caller's own logging only.

The edge cases I care about:
- `isConnected()` and `isConnecting()` must compare against the new enum constants. Otherwise every read, write and setup path silently falls to the empty stream.
- The cast in the notification and indication chains must change to `Action1<Observable<byte[]>>` so the `doOnNext` callback still fires once per setup before flattening.
- The retry subscriber is still captured as a raw `Subscriber` so a later trigger can push into it.
- The state subscription stays bound to DESTROY and the connection to PAUSE, as before.

Other callers that name `getConnectionState()`'s return type or the `Observable`-returning methods will need the RxJava types too. That is probably already handled alongside `BleManager`, but it is worth checking.

A test should pin down several things:
- The progress mapping: connected is 2, connecting is 1, disconnected is 0, disconnecting is 3.
- `writeValue`, `readValue`, `observeServices` and the setup methods complete empty with no error when not connected.
- `observeServices` emits a single service list.
- Pushing into the disconnect subject ends the connection and clears the field so `connect()` can open a new one.
- The default listener publishes `SensorChannel` and `ReadyEvent` with the flag values described above.